The realtime collection module and its sibling modules no longer fit the shared module contract and the service-locator content-resolver helper. They override `uris` as a property and call `getContentResolver()` as an extension on the context. They should follow the function-style contract and helper so the SDK builds and the modules keep reaching their providers.

Right now `V30RealtimeCollection` exposes its endpoint list through an overridden `uris` property holding only `RubinCollectionUris.COLLECTION_URI`. Its realtime submit path calls `ctx.getContentResolver().call(...)` with method "realtime_collect" and reads the int "result", falling back to 9 when the call returns null. The contract these modules implement probably declares a `getUris()` function instead of a property. The helper probably lives in `InjectorKt` as a plain function that takes the context, not as an extension. So the property override and the extension call no longer resolve. I'll override `getUris()` with the same single-URI list. I'll import `getContentResolver` from `InjectorKt` and call it as `getContentResolver(ctx)`, keeping the method name, bundle and fallback as they are.

This is not local. The batch collection, SFinder, place, smombie, cooking, general LR and app-group modules need the same edits, and I still need to check the remaining implementers. A test should pin down that `getUris()` still returns exactly `COLLECTION_URI`, and that a null `call` result still maps to 9.